The consent flow's navigation graph no longer compiles against the consent screens. Their parameter names have changed: the welcome screen now takes onNext, the required screen takes termsAccepted, privacyAccepted and necessaryDataAccepted, the optional screen takes wantsOptionalAnalytics, onToggleOptionalAnalytics and onAllow, and the done screen takes onStartApp. The graph should pass the same state and callbacks under these names, so the onboarding consent flow builds and behaves as before.

ConsentNavGraph picks a screen from currentRoute and the ConsentUiState. It still calls the screens with the old argument names: onStart, acceptedTerms, acceptedPrivacy, acceptedCookiePolicy, analyticsEnabled, onToggleAnalytics, onFinish and onContinue. Because named arguments no longer match the screen signatures, the graph fails to compile. I only need to rename the arguments at each call site and keep the values the same. Welcome still moves currentRoute to ConsentRoute.Required. The required screen still receives uiState.acceptedTerms, acceptedPrivacy and acceptedCookiePolicy. The optional screen still gets optionalAnalyticsConsent, toggleOptionalAnalytics and completeOptionalConsent. The done screen still calls finishConsentFlow.

I won't rename the uiState fields to match the screens. The view model and repository keep acceptedCookiePolicy, and the repository is moving its ConsentRequest field to that same name. The mapping that needs the most care is acceptedCookiePolicy feeding necessaryDataAccepted, since the names differ in meaning. canContinue, onToggleTerms, onTogglePrivacy and onSkip keep their names. I should check the screens' other parameters for renames too. A UI test should check two things: toggling each required item enables continue, and allow and skip on the optional screen call the right view-model methods.